Downloading the SKUs of a template result goes through a download function that must be told a magic mode number. The per-SKU behaviour should stay the same: resolve by the download's cache strategy and priority, log failures without stopping the other SKUs, and count progress. It should just no longer depend on a numeric selector that a caller could get wrong.

Right now this callable builds TemplateDownloadFunction with a leading literal 1 in front of downloadMH and source. That integer probably picks one branch of a multi-purpose function, and nothing at the call site says what 1 means. I want a function that does only one job: take a SKU guid and resolve it through ApplyEffectUtility.useSkuByCacheStrategy with the handle's cacheStrategy, cancelable and priority. It maps the result to its guid, turns an error into the guid, and reports progress through ResultConsumer. With that, the constructor needs only the handle and the image source, and this call site drops the 1. Any other callers of the three-argument form still need a look.

The important edge case is failure. Because errors become the guid, the ObservableFlatMapSingle with delayErrors false should still reach toList for the whole set, rather than aborting on the first bad SKU. A test should cover that. It should give a list of guids where one lookup fails and assert that all guids come back and that progress is reported once per SKU.